The per-feature button ID lists in the red dot registry have positional names (first, second, third, and so on) that say nothing about which device feature each one serves. Worse, ordinal 2 returns the "third" list and ordinal 3 the "second", so the names actively mislead. I want each list named for the feature it holds button IDs for, with no change in behaviour, so callers can pick the right one confidently.

Right now `getListForFeature` switches on `feature.ordinal`. Ordinal 0 gives `firstFeatureList`, 1 gives `redDotButtonIds`, 2 gives `thirdFeatureList`, 3 gives `secondFeatureList`, 4 and 5 give the fourth and fifth lists, and anything else throws `NoWhenBranchMatchedException`. The comment has to explain the swapped 2/3 pairing because the names don't line up with the ordinals. The lists themselves are fine: each is a shared `ArrayList<String>` exposed with `@JvmField`, and the method returns that same instance. The only problem is naming. I'll rename each list after the `DeviceType` entry at its ordinal, checking the enum order first: remote buttons, touch pad, media, apps and external TV. Then I'll trim the comment so it only notes that 1 (CAST) maps to `redDotButtonIds` and that reordering the enum changes the result.

I'm keeping the ordinal switch rather than switching on enum constants. This change is a rename only, and the dispatch, the throwing default and the shared instances must stay exactly as they are. Because the fields are `@JvmField`, any Java or Kotlin code that still uses the old names would stop compiling, so I still need to search the project for them. A test should confirm that each ordinal returns the same list instance it did before, that repeated calls return the identical object, and that an unexpected ordinal still throws.